The outlined button composable in this file talks to the Compose runtime through low-level internals. It closes its replace groups with a generic `end(false)` call and sets the restart lambda by assigning the recompose scope's `d` field directly. It also reaches its padding modifier through a layout helper class whose name is unclear. Other composables in the project are moving to the named, public runtime calls. This file should match them, so it reads plainly, stays consistent, and does not break when the runtime's internals shift. Behaviour must not change.

Today the composable opens several replace groups with `startReplaceGroup`: for the remembered interaction source, for each branch of the primary/secondary border colour choice, for the `LocalAdaptiveConfig` and `ThemeShapes` reads, and for the remembered click lambda. It closes every one of them with `composerImpl.end(false)`. The pairing works, but the intent is hidden. Other code already uses `endReplaceGroup()` as the counterpart, for example the loading branch in the button content. After `endRestartGroup`, it registers the recomposition callback by writing `scope.d = new OutlinedButtonLambda(...)` straight into the scope object. That depends on the scope's field layout rather than on its contract.

I want every one of those closers to become `endReplaceGroup()`, with each one staying in exactly the same place. That matters most in the nested colour branches. There, an inner group around the adaptive config read closes before the colour is taken, and then the outer branch group closes. If either close moves, the slot table goes out of balance. For the scope, `updateScope(...)` is the named way to hand over the restart lambda. It carries the same captured arguments: modifier, click handler, leading, trailing, enabled, loading and the changed flags. So recomposition restarts with identical inputs. The horizontal padding call goes through `g_2`. The other files send their size helpers through `SizeKt`, so I point this one there too. I still need to confirm that the `h` overload with this argument shape really resolves on that class. Nothing else changes, not even its arguments (`Dimens.horizontalPadding`, `0.0F`, the mask `2`).

I am not rewriting the surrounding logic. The border colour choice, the `q1_2.a(color, 2)` border, the remembered `onClick`, and the `o0_2.b` call with its flag arithmetic all stay as they are. The aim is an API-level swap with no change in behaviour. Mixing structural edits into it would make regressions harder to attribute. Other files in the project get the same treatment, so this one should follow the same pattern and not invent its own.

A test should pin down three things. First, composition stays balanced in both branches of the border colour choice, so toggling the state flips between primary and secondary without a group mismatch. Second, the click handler is remembered across recompositions. Third, after the scope is updated, a recomposition triggered from outside still calls the composable with the same modifier, handlers and flags. Comparing the rendered border colour and the click behaviour before and after the switch would cover this.